The confirmation and information dialogs are built on the in-house AppDialog wrapper and on Kotlin runtime classes under unclear package names (j.Unit, j.o.b.Function1, j.o.c.Intrinsics). They should use MaterialDialog and the standard Kotlin runtime, so button callbacks receive a MaterialDialog and behave exactly as before.

Today PositiveClickListener checks its ConfirmationDialogBuilder with Intrinsics.g and reads positiveCallback, typed as a Function1 over AppDialog. If that callback is set, it asserts the stored dialog is non-null and invokes the callback with it. It never dismisses, so the callback decides whether to close. The builder already creates AppDialog through a CustomAlertDialogBuilder with cancelable and setCustomView. That mirrors MaterialDialog.Builder, so moving to MaterialDialog directly is simpler than keeping the wrapper. The odd runtime names map onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter doing the parameter check.

The listener, InfoPositiveClickListener, ConfirmationDialogBuilder and InformationDialogBuilder all have to switch together, because their field and callback types must agree. Callers that pass lambdas typed on AppDialog probably need updating too. Behaviour has to stay the same: the confirmation positive button still does not dismiss, and the information one still dismisses before invoking. Tests should check that each callback receives the builder's own dialog, that the confirmation dialog stays open, and that a null callback does nothing.